Many Robolectric test classes, including the note list adapter test, each reset the AndroidViewModelFactory singleton through reflection. Only some carry a comment saying why. The reset must happen because the factory otherwise keeps the first test's application. The goal is one shared, documented way to get the running test's application with a clean view model factory, so the workaround lives in one place.

Right now the adapter test clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory using ReflectionHelpers.setStaticField, just before it builds ListNavigation. NotesTest, UtilTest, ReceiversTest, ListNavigationTest, ThirdPartiesTest and DriveBackupTest do the same in their @Before methods, and all but DriveBackupTest and the adapter test explain why in a comment. Most also fetch RuntimeEnvironment.getApplication(). Without the reset, view models built in later tests get the previous test's application. I'm putting this in a small helper, TestApps.fresh(). It clears the field, returns the current application, and carries the explanation once in its Javadoc.

Returning the application fits the @Before methods, which assign it to app. The adapter test calls the helper inside the test method and ignores the result. It keeps the reset ahead of Robolectric.buildActivity, since activity creation is probably where the factory gets cached. Every caller then drops the now-unused ViewModelProvider and ReflectionHelpers imports, and the @Before callers also drop RuntimeEnvironment. The existing tests themselves check the refactor: they should pass unchanged in behaviour, whatever order they run in.